The chat preferences settings screen looks up its title through an older string accessor that other screens are moving away from. The screen should use the same shared resource accessor as the rest of the UI while still showing the same chat preferences title.

Today ChatPreferencesScreen passes its title to NokoScreenComponents.invokeOnBack as stringResource(ResourceLoader.string.settings_chat_preferences_title). That key is imported from chat.noko.shared.resources, while every other string the UI uses comes from chat.noko.shared.strings. Most similar composables are being moved off ResourceLoader and the StringResources objects onto Res.string or Resources.Strings. This screen should follow, so the old accessor and that stray package import can eventually go. I point the title at the settings chat preferences entry under Res.string and switch the imports to the strings package.

The rest of the screen stays as it is: onBack, the AppPreferences.flag state and the content padding are untouched. The ResourceLoader import stays, but it may now be unused here, which is worth a check. The new entry is reached through a call, getSettingsChatPreferences(), rather than a plain property like its neighbours. It is unclear why, so I need to confirm that it resolves to the same text as the old key. A test or screenshot check should show that the top bar still displays the chat preferences title and that back navigation still calls onBack.